The video cleanup routine that frees storage after uploads is hard to follow because its local collections have misleading names. The set holding the plain video file names is called "filesViews", and the two maps linking files to the assignment or object they belong to are named as if they tracked viewed files. Nothing in this method deals with views, so a reader can misjudge which files get deleted and when. I want the names to say what each collection actually holds, including the explanatory comment that refers to them, with cleanup behaviour left exactly as it is.

The method lists everything in `fileLocation` and sorts each name into buckets. Names matching the first pattern yield an object type and an object UUID, and the filename is recorded in two directions: a map from UUID to its list of filenames and a map from filename back to its UUID. Names matching `VIDEO_META_ADDED_PATTERN` go into `filesAdded`, and anything else goes into the set I'm treating as the video files. Under the lock, for each completed or report_sent assignment, every file of that assignment that is also in `filesUploaded` is dropped from the video set and deleted with its meta files. An age pass then walks the remaining video set: uploaded files that still exist are deleted if their last modification is before `removeIfModifiedBefore`, or else kept as `extraFiles`, which a later loop deletes one by one while re-checking `statFs` for available blocks.

The logic is fine. The problem is purely naming. `filesViews` holds video file names, `viewedFilesMap` maps an object UUID to its files, and `fileViewedMap` maps a file to its object UUID. "Viewed" suggests playback or visibility state, which this code never checks. The assignment pass carries a comment explaining why a name is removed from `filesViews`. I'll rename them to `videoFiles`, `objectFilesMap` and `fileObjectMap`. Those names match what is stored and mirror each other, since one map goes from object to files and the other from file to object.

I'm keeping this a strict rename. The code invites other cleanups: the containsKey/put/get sequence could be shortened, and the captured object type is currently unused. Doing either here would mix a behaviour-neutral rename with changes a reviewer has to reason about separately. I'd also need to check what language level and API level the project targets before swapping in newer map helpers. So the structure, the branch order, the status checks and the lock all stay as they are.

Every reference has to move together, or the code won't compile. That covers the declarations, the population in the first branch and the else branch, the assignment pass, the iteration in the age pass, and both `deleteVideoFileAndMetaFiles` calls that look up the owning UUID. The comment in the assignment pass names the set, so it changes too. These are all locals, so nothing outside the method should be affected. A project-wide search for the old names is still a cheap check for stray log messages or comments that mention them.

Since behaviour must not change, any test should pin down the existing outcomes. Uploaded files of a completed or report_sent assignment are deleted. Uploaded files older than the threshold are deleted with the correct UUID passed for meta cleanup. Newer uploaded files survive unless space is short, in which case they are deleted one at a time until space recovers. Files never uploaded are left alone. If the existing cleanup tests cover these cases, they should pass unchanged.